The health monitor screen crashes when any stored reading has a blank value. The blood pressure, blood sugar, blood oxygen, temperature and BMI charts all turn each record's string into a number, and an empty string throws. The server, or a device that did not capture a field, can send such records, so one bad entry makes the whole screen unusable. Records with a missing value should simply be left off the chart, and the remaining valid readings should still plot as usual.

Each of the five chart-building loops in HealthMonitorActivity walks its list (pressureList, sugarList, oxygenList, tempList, bmiList). It builds a LinearDataEntity or BlockDataEntity per record and calls Double.parseDouble on the string getter: getSys and getDia, getGlu, getSpo, getTemp or getBmi. When that string is "", parseDouble throws a NumberFormatException. Nothing catches it, so building the chart takes the activity down. Blood pressure has two values per record, and either one being blank is enough to break it.

My plan is to skip the record at the top of each loop, before the entity is created. I use "".equals(value) so the check stays readable and matches the string values these beans hold. For pressure I skip when either sys or dia is empty, because a pressure point with only one bound makes no sense on that chart. I could instead wrap each parse in try/catch or default blanks to zero. A zero would draw a fake reading, though, and a catch would also hide real format problems. Skipping keeps the chart honest. The early continue means no half-filled entity ever reaches mLinearData or blockMLinearData.

Edge cases need a look. The check covers only the empty string. A null value would still fail, and so would whitespace or other non-numeric text. Whether those can occur depends on how the beans are parsed, which I should confirm. The code further down each loop, such as the x-axis labels, dates and indices, may assume one entry per list element. If anything indexes the source list by the same i, or relies on entry counts matching the list size, skipping could misalign them. I need to read the rest of each method to be sure. If every record is blank, the lists passed to GraphicsEntity end up empty, so I should check that the chart view copes with no data.

Tests should feed each chart a list that mixes valid records with blank ones and assert three things. The screen does not crash. Only the valid records become data points. A pressure record with just one of sys or dia blank is excluded. One more case should cover a list made entirely of blank records.